The private-message send test uses a message body with no spaces, "周三见". It therefore cannot tell whether the text the user typed reaches the server unchanged, including inner whitespace. The test should prove that a multi-word message arrives exactly as typed.

Today the test opens the compose screen from a profile and checks that the recipient field reads "nurse". It types "周三见", taps send, waits for the activity to finish and expects the msg_info_01 toast. Then it reads the stubbed pms record for touid 8 and compares its message field. A single-token body passes even if the sending path trims the text, drops spaces or mangles how it is encoded. That leaves a common way for user content to break untested.

I could add a second test for the whitespace case. Changing the existing body to "周三 下午见" is simpler and covers both the plain case and the inner-space case in one flow. The typed text and the asserted stored value must change together. If the stored message no longer matches, the send path probably needs a look for how it encodes or trims the body.